The Robolectric tests for the Products tab and the staff detail screen carry journey codes such as J12 to J15 and J17. The codes appear in the class KDoc comments and as prefixes on test method names like j12TopPageShowsItsSectionsAndOpensARankedProduct. Those codes refer to an outside numbering scheme that the code does not explain, so they mean nothing to someone reading the tests or scanning failure reports. I want the codes gone so that each test name and class comment says on its own what behaviour is being checked. No test behaviour should change.

ProductsTabTest currently opens with a KDoc that starts with "J12-J15:" and then describes the tab's top page, root categories, category product list and keyword search. Its test methods are prefixed to match. j12TopPageShowsItsSectionsAndOpensARankedProduct covers the top page. The two j13 tests cover the outdoor gear and apparel root categories. j14CategoryListFiltersSortsAndOpensAProduct covers the category list, and j15KeywordSearchShowsResultsKeepsHistoryAndOpensAProduct covers search. StaffDetailTest follows the same pattern with "J17:" in its KDoc and the method j17StaffProfileAndTheProductPagerWithItsOnlineStoreLink.

The descriptive part of each name already says what the test verifies. The prefix only ties the test to a numbering that a reader cannot look up from the code. It also makes names longer and mixes camel case with an odd leading code.

I will drop the prefix and lowercase the next word, so j13ApparelShows… becomes apparelShows…. In each KDoc I will strip the "Jnn:" or "Jnn-Jnn:" lead-in and capitalise the sentence that follows. I am deliberately not adding a new naming scheme, comment tags or annotations to replace the codes, because the plain descriptive names are enough. I also will not touch the test bodies, the BackendServer setup or any helpers such as productsTab, categoryList and search. This is purely a naming change, and JUnit picks up methods by @Test rather than by name, so renaming is safe for discovery. I still need to check that nothing else refers to these methods by name, such as CI filters, documentation or test-selection scripts. Other test classes in the suite probably carry the same J-codes and should get the same treatment so the style stays consistent.

No new test is needed. What matters is that the renamed tests still compile, still run, and still pass, which shows the change really is behaviour-neutral.